The road map screen misbehaves in several ways. After pressing "back to my position" the accuracy circle does not come back properly. After the map view is destroyed and recreated, the scale circle fails because its timer cannot schedule again. If the user declines the screen-capture permission, or capture fails, the screen keeps skipping its normal pause handling. The fragment also still uses outdated theme package paths and Glide call names that other fragments have already moved away from. All of this should be fixed so the map recovers cleanly in each case and builds against the current names.

I'm looking at RoadMapFragment. The "return to my position" click calls clearMap and then activate. clearMap only calls mAMap.clear(), which removes every overlay, including the accuracy circle, but the field circle still points at the removed Circle. The comment there admits this. The location fix probably checks circle before drawing, so it may update a dead object instead of drawing a new one. I'll set circle to null inside clearMap itself rather than at the click site, so any caller that clears the map also forgets the stale reference.

The teardown path cancels mTimerTask and then mTimer. A cancelled java.util.Timer refuses new tasks, and the comment says Scalecircle would throw after destroyMapview unless mTimer is recreated. I could create the timer lazily inside Scalecircle, but that spreads timer ownership across two places. Replacing mTimer with a fresh Timer right after cancelling it keeps the lifecycle in one spot. Because the new Timer sits inside the same try block, it is only created if cancel returns normally. I'll update the comment to say that a fresh timer is made for Scalecircle.

For the screenshot, onActivityResult treats request code 0 as the capture-permission answer. Today isStartingScreenShot is cleared only at the end of the try block inside the background thread, after either the success branch or the failure toast. If the user denies permission, nothing clears it. If capture throws, the catch is reached and the reset line is skipped. Either way the flag stays true and setPaused keeps bypassing pause handling. I'll clear the flag as soon as any result for request code 0 arrives, granted or not. The flag exists to cover the permission dialog, and that dialog is over once the answer comes back. The existing reset inside the thread can stay; it is harmless. I'll remove the stale comment about the exception case and note in the top comment that the flag ends with the answer.

The rest is keeping names in step with the rest of the project. The ThemeAware and ThemeManager imports move from com.brinorix.level.d to com.brinorix.level.theme, matching LevelFragment and the other fragments. The two flag-GIF loads in onActivityCreated become asGif().load(...).into(...), the same form the sibling fragments now use. Other files, such as LevelFragment's switch to applyTheme and the SPUtil and ContextCompat updates elsewhere, change alongside this one. I still need to check that nothing else in this fragment depends on the old names.

Tests should check four things. After clearMap followed by a fix, a new accuracy circle is drawn and circle is non-null. After teardown and view recreation, Scalecircle schedules without an IllegalStateException. A denied capture request, meaning request code 0 with a result other than RESULT_OK, leaves isStartingScreenShot false. A capture that throws also leaves it false. The flag GIFs should still load into ivFlag and ivFlag1.